The shared utility library and the API layer have renamed some classes. DensityUtil is now ScreenUtils, and other utility classes now use the "Utils" suffix. The app's API singleton is now GameBoxApi instead of ApiClient. The zhuanti (topic) game tab screen still refers to the old names, so it no longer compiles against the updated library. It needs to use the new names and keep its behaviour exactly as it is.

Right now TabZhuantiGameActivity imports DensityUtil and ApiClient. loadPage calls ApiClient.getInstance().getZhuantiGames with the topic id, the page number, the context and a ZhuantiGameCallback. When the status bar is translucent, the toolbar code gets the status bar height from DensityUtil.getStatusBarHeight(getResources()). It then adds that height to the toolbar's MarginLayoutParams height and pushes the content down by the same amount. Those old class names are gone after the rename, so this screen is probably one of several that break. GameDetailActivity, InviteFriendsActivity and MainMineFragment are getting the same swap.

I'm doing a straight rename and not adding wrappers or aliases for the old names. The method names and signatures appear unchanged: getStatusBarHeight takes Resources, and getZhuantiGames has the same arguments. Keeping shims would only split the codebase across two naming schemes. The ImageLoader and RecyclerViewHeader imports stay as they are. Nothing else in this file changes, so the layout math and paging logic behave the same. Any other callers of the old names elsewhere in the project still need a look. A compile of the whole app is the real check. After that, a quick manual run should confirm that paging still loads topic games and that the toolbar still sits below a translucent status bar.